When editing an existing applicant in the add/edit screen, any unsaved changes are lost if the user briefly leaves the app and comes back. The form is refilled from the stored visa each time the screen resumes. Edits made before stepping away should survive the return, so the saved record reflects what the user typed.

Right now AddActivity's onResume writes every field, spinners and text boxes alike, from editingVisa whenever editingVisa is non-null. The doc comment even says it runs on every resume. So a pause/stop/restart/resume cycle overwrites whatever the user typed with the stored values. Saving after that persists the old data. The fill belongs to the first time the screen appears, not to each resume. I considered moving the fill into onCreate. But onResume is where it lives today, and I'd rather not reshuffle the lifecycle. Instead I add a formFilled flag, checked alongside editingVisa in onResume and set true at the end of the fill block. One edge case is recreation after rotation or process death. There the views restore their own state from savedInstanceState, and refilling would clobber that too. So in onCreate the flag starts true whenever savedInstanceState is non-null. I also update the comment to match.

The existing edit test should pin this down. It should build the activity through a controller, change first_name, and cycle pause, stop, restart, start, resume. It then saves and asserts that the stored row holds the edited name.